Several presenters, including the match-to-go on-trip presenter, downcast their shared view field to their own view interface on every call, such as updating the wait time or filling the on-trip panel. The casts are noisy and easy to get wrong, and a mismatched view only fails at runtime. Presenters should call their view's methods directly, with the view type checked when the code is compiled.

Today `MTGOnTripPresenter` reaches its view through `mView`, which its abstract parent probably declares as a general view type. So both the `UpdateWaitTimeEvent` listener and the show path cast it to `IMTGOnTripView` before calling `updateWaitTiem` or `setOnTripMode`. The same pattern repeats in the price detail, travel detail, customer service, operation panel, boarding point and driver bar presenters. The root cause is that the base presenters do not know their view interface. The fix is probably to bind each abstract presenter to its view type, which will need checking in those base classes. Then `mView` is already typed, and the casts and the now-unused view-interface imports can go.

I prefer this to adding a typed getter in every presenter. A getter would still hide a cast, and the compiler would not check it. Behaviour must not change. The `event != null && mView != null` guard stays. `setOnTripMode` still runs before `addViewToXpanel` and before `event_mtg_wait_accept_panel_show` is published. Tests should pin that ordering and the wait-time update, and the whole set of presenters must still compile.